In the nickname edit dialog, the toast that warns about an empty nickname passes a bare 0 as its duration. That value is unclear to anyone reading the code. The call should state its intended short duration plainly, and nothing the user sees should change.

When the positive button of the nickname dialog is tapped, NicknameClickListener trims the input. If the text is empty, it calls AndroidExtensionsKt.showToast with the message "昵称不能为空" and a literal 0 as the last argument. Otherwise, if the nickname differs from oldNickname, it calls activity.saveNickname. The 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT happens to equal 0, so a reader has to know the framework constants to understand it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. The value stays the same, so the duration of the toast does not change. I'm keeping the existing extension helper rather than calling Toast.makeText directly, so the way the toast is shown stays consistent. I should still check whether other callers of showToast pass raw integers and would benefit from the same cleanup. No test needs to change, because the behaviour is identical. At most, a test could check that an empty nickname still produces a short toast and does not call saveNickname.